The wave statistics accept any power-of-two sample count above half the Hann window size. A count such as 64 with a window of 96 passes the check even though it is shorter than one window. Spectral processing should run only when there is more than one full window of data, so that short records give a zero wave rather than unreliable statistics.

Right now L2Wave demeans and detrends the depth data and then calls computeHannWindow when numberOfSamples is a power of two greater than HANN_WINDOW_SIZE / 2. Otherwise it calls resetSignalHeightAndData. The comment says that with a window of 96, counts of 64 or more qualify. A record of 64 samples is shorter than the window, so the spectral step runs on less data than one window covers. That threshold is the cause. I am moving the bound to numberOfSamples > HANN_WINDOW_SIZE and keeping the power-of-two requirement, so with 96 the smallest accepted count becomes 128. I prefer this to padding short records, since resetting gives a clear zero result.

The edge cases are a count exactly equal to the window size, which the strict comparison still rejects, and 64, which now gets the reset path. The comment has to say 128. Other code that assumed the old threshold, and any existing tests with 64-sample fixtures, probably need updating. A test should check that 64 samples give a zero wave with the statistics other than sigHeight at 0, and that 128 samples go through the spectral path.